The new My Content list reads the multi-select and routing flags from employee settings. Today one flag is a synchronous Boolean read and the other a long-lived, repeating Observable. Both should be one-shot asynchronous lookups. Callers such as the markup rows can then fetch the value when they need it and get a single answer each time.

Right now `isContentV2MultiSelect` calls `getBooleanSetting` directly on every access. `isRoutingEnabled` goes through `observe`, which creates an Observable that emits the current value and is filtered with `distinctUntilChanged`. The new content list pieces, like the markup delegate adapter, take the multi-select flag as a `Single<Boolean>` and observe it on the main thread while binding each row. A row needs one value per bind, not a stream it would have to dispose. So I'm making both getters return `Single.fromCallable { getBooleanSetting(...) }`. The read is deferred until subscription, and each subscription re-reads the current value.

Routing loses its change notifications. Any existing subscriber to `isRoutingEnabled` that relied on later emissions needs a look. Every caller of either property must also move from a plain Boolean or Observable to subscribing to a Single. `isNearByShareEnabled` stays an Observable. A test should check that each Single emits the stored setting value at subscription time.